When voiding invoices, the count field's text goes straight to Integer.valueOf. If it is not a valid integer, for example too many digits or a stray character, the screen throws and closes. Bad input should be handled like an empty or zero count, so the app stays up.

In the click handler I take endNoInput's text and call Integer.valueOf(str) twice without a guard, once in the condition and once when I assign cancelCount. Any string that doesn't parse throws NumberFormatException out of the listener, and the app probably crashes. A non-empty string isn't enough. Input longer than int range, or with non-digits if the input type lets them through, both fail. I'll parse once into a local count inside a try/catch and fall back to 0. That way the existing "str.length() > 0 && count > 0" check sends bad input down the same path as empty or zero input, whatever that else-branch does, and I don't need a new message.

The remaining-count comparison still calls Integer.valueOf(InvoiceConstants.levyMethod), which can throw the same way. I'm only fixing the user's input here, and whether levyMethod is always numeric still needs a look. Tests should cover "12" with remaining "10" (shows the over-limit toast), a huge number and non-numeric text (no crash, no voiding), and "0" (treated as invalid).